Screens built on the shared base activity have no shared way to open another screen with extras, or to read the signed-in user's id, name and portrait. The coming friend, following and fans screens need these. Each screen would otherwise repeat the lookup and the null handling.

Right now BaseActivity can start a screen by class only, with no extras. Screens that have to pass an id or similar would each build their own Intent. The friend and follow work needs a few things in one place: the signed-in user's id, name and portrait. getUserInfo() already exists, but it can return null, so every caller would have to guard it. I'm adding startActivity(Class, Bundle), which puts the extras on only when the bundle is non-null. That lets callers pass null safely.

The id getter delegates to ApiUtils.getUserId, which by its contract takes the session id and falls back to the saved one. I'm naming it getUserId_2, probably to avoid a clash with an existing getUserId; I should check that before settling on the name. The name comes from UserInfoBean, with ApplicationData as the fallback. The portrait returns "" rather than null, so image loaders don't receive null. A test should cover the null userInfo case and the null portrait case.